The fort test in BattleTest arms its unit by building weapon parts by hand from the stat table, which skips the real equipment path and fixes the slot layout to whatever the test assumes. The fort should be armed the way the game arms units, so the test exercises real behaviour.

Right now the test puts a fort unit at 16,3, sets bestIndex to 5, and then loops over the gun ids 13 and 16. For each one it reads GameState.shipStats2 and fills fort.slots[i] with a new UnitPart built from the first six stat values plus the id. That copies what equipping does instead of calling it. If equipping ever does more than that, such as other bookkeeping, the test would no longer match how a real fort looks.

So I want to set fort.slots to a fresh two-element UnitPart array, then call s.fleets[0].equipUnit twice with fort.tag - 1, gun ids 13 and 16, 0, and true. I still need to check what the last two arguments do and whether equipUnit puts each gun into the next free slot of this fort. The battle assertions that come after should still hold.